The HTTP callback's no-argument onSuccess() actually fires when a request begins, not when it succeeds. It also shares a name with onSuccess(String data), so readers mix them up. The callback names should say what each one means in every API class.

In this class, each anonymous HttpClient.HttpCallback overrides onSuccess() and only forwards to callback.onUploadStart() or callback.onValueStart(). The upload call and both post calls do this. The method is clearly a start hook, but its name says success and overloads the data-carrying onSuccess(String). That makes it easy to put result handling in the wrong override. I'm renaming the interface method to onStart rather than adding comments or an extra default method. A hard rename makes the compiler flag every implementer that still overrides the old name, so none can silently stop being called.

The rename has to land in HttpClient and in every API class at once. That includes classes like AppUpdateApi and HouseApi, which forward the start hook to a method named callback.onSuccess(). Only PaymentOrderDataSource also renames its data and error overrides, to onResponse and onFailure; the other API classes keep theirs. So the other overrides in this file keep their names, as in AppUpdateApi and HouseApi. HttpClient must call onStart exactly where it used to call the no-argument onSuccess. A test should pin that onUploadStart and onValueStart fire once, before the response or failure handlers.